The first tab of the main screen has no screen of its own, so tapping it shows nothing useful. It should open the target selection screen. The service market tab must also fill its list when shown, now that nothing marks it visible.

In `MainActivity`, `newTab(int tab)` builds each tab's fragment through a switch. It handles 2 (`FindServiceFragment`) and 3, but has no branch for 1. Tab 1 therefore falls to whatever the rest of the switch returns, probably a default or nothing. The fix is a `case 1` that returns a new `SelectTargetFragment`, plus its import. This keeps tab creation in one switch, the same way the other tabs are built, instead of special-casing tab 1 somewhere else in the activity.

These tabs are not hosted in a pager, so nothing calls `setUserVisibleHint`. A `LasyFragment` that waits for that call never loads. For that reason `FindServiceFragment` now calls `lazyLoad()` itself in `onCreateView`. `SelectTargetFragment` probably needs the same check, and I still need to look at it. In `ServiceMarketTest`, `market()` should reach a non-null `My_ListView` adapter without calling `setUserVisibleHint(true)`. A test should also confirm that tab 1 yields a `SelectTargetFragment`.